The test helper that creates an order for a shop can only put one SKU in it. A new review test needs an order with six products, so it can check that each row of the scrolling review list keeps its own rating and text. The helper should accept several SKUs for one shop, and existing callers that pass a single SKU should keep working unchanged.

Right now `Orders.order` builds a single `OrderGoodsContentBean` from `skuId` and `number`. It wraps that bean with `Collections.singletonList` as the shop's `orderGoodsContent`, then submits a self-take order through the order endpoint and sets the requested status in server state. For the evaluate test I want six rows in `rv_list`, enough that scrolling recycles views. So the order has to carry several SKUs under shop "11". I'd rather not add a second helper or overload. I'll keep the `String` parameter, rename it `skuIds`, and split it on commas. That way existing calls like `Orders.order(phone, 1, "11", "1011", 1)` behave exactly as before: a string with no comma splits into one element, and that gives one content bean. Each SKU gets the same `number`, which is fine for these tests.

The beans go into an `ArrayList` that replaces the singleton list, so `java.util.ArrayList` needs importing. `Collections` may still be used elsewhere in the file, so I'll leave its import alone. Spaces after commas would not be trimmed, so callers should pass a string like "1011,1021,…" without spaces. I'm assuming SKUs 1011 through 1061 exist under shop 11 in the fake server's seed data; that still needs a look. The new test then pins down that six reviews are stored, each with its own content and score after scrolling.